In the address, comment and order lists, "more" can bring back a cached page that belongs to another filter, user or keyword, or that is out of date. The next page should always come from the server as it is now.

When mCurrPageno is at least 1, the next-page request in CmdD_GetUseraddrlist calls makeRequestMessage with true in both boolean slots. I take these to mean read from and save to the cache. But makeDataid is the cmd alone, and the old comment says only getPartid (the pageno) tells pages apart. So a page cached under one user or keyword is served again for another. The comment and order lists share this flaw: CmdF and CmdI even share a data id and ignore every status filter. I could fold the filters into makeDataid instead. But any cached page can still go stale once an order changes state. So I pass false, -1, -1, false for further pages in all four commands and rewrite the makeDataid comments to say no page is read from or saved to the cache.

A test should pin two things. First, on an order tab with one row, tapping "more" still leaves one row, not page 2 of 全部. Second, after an order on page 2 changes on the server, loading page 2 shows its new status.